The menu-drawing callbacks on GameBase have misleading names. The per-item draw hook is called drawArrowsOnly even though it draws a whole menu item. The sprite-finished hook and the tip-screen painter have similarly wrong names. Readers get misled. The names should say what each hook actually does.

Menu's draw routine calls owner.drawArrowsOnly once for every visible item, passing the menu, the item and item.top. Its own doc comment repeats that name. The real arrow drawing goes through owner.drawArrows, so the current name suggests the opposite of what the method does. MainMenuScreen's implementation paints the item and handles highlighting and blinking, which confirms this. The same confusion applies to moveCursor, which Sprite calls when an animation ends (its parameter names delta and forceCheck are also wrong). It also applies to drawScores, which paints the tip screen. I'll rename them to drawItem, animationEnded (with parameters animation and frame) and drawTipScreen.

This is a pure rename, so no behaviour should change. The abstract declarations in GameBase, every override, every caller and any comments that mention the old names all have to move together. A Sprite caller or another GameBase subclass probably still needs updating. The check is that everything compiles and that menus and character and level cycling behave as before.